Several local variables and static fields have names that misdescribe what they hold. A value that is an eighth of the game width is named as a fifth, and a coin bitmap is named as a speed drop. These names mislead anyone reading the positioning or drawing code. Rename them so each name matches its contents, with no change in behaviour.

In SpawnPortal, the local widthFifth holds background.getTotalGameWidth() / 8. The comment above it already explains the division by 8, and positions 1 to 3 use multiples 2, 4 and 6 of it, giving 2/8, 4/8 and 6/8 of the width. So the name contradicts both the arithmetic and the comment. I'll rename it to widthEighth in the declaration and in all three cases. Case 4 sets no x and needs no change. I'm not touching the divisor, because the comment's worked example says a width of 1600 puts position 1 at 400 minus half the width, and that matches dividing by 8.

The same cleanup applies in the other classes. CoinSprite's speedDrop becomes coinBitmap. HealthBar's hBH becomes healthBarHolderBitmap. In SpikeKing, the Rect named splinky actually holds the king's own inset bounds, so it becomes kingBounds. Each rename must reach every use: both constructors and the draw call in CoinSprite, and both constructors in HealthBar. This is a pure rename, so a test only needs to confirm that portal x positions, coin sizing and the Splinky-only inset hitbox come out the same as before.